The eraser sizes chosen in PowerpenDraw (draw types 81 to 83) all give the same eraser. Picking one only stores the base size, so the canvas never switches into erasing or gets a new width. Also, setting the pen hands the draw type where the pen type is expected. The three sizes should erase at different widths, and pen and draw type should both reach the ink canvas.

Right now, in the case for draw types 81, 82 and 83, the code only does mEraserSize = mPowerPen.nEraser_size. Nothing reaches mInkCanvasView, so the canvas keeps its own eraser size and stays in whatever mode it had. Every size option therefore acts the same, and the chosen one may not erase at all. I'll scale the base size by the step, using (drawType - 80). That gives 1×, 2× and 3× nEraser_size without adding a size table. Then I push the size to the canvas with setEraserSize and call eraserSelectionMode, so choosing a size also turns the eraser on.

In the setup method that stores mBgColor, setInkCanvasForPen is called with mDrawType, which mixes up the two settings. I'll pass mPenType to it and add a separate setInkCanvasForDraw(mDrawType) call. I still need to check that setInkCanvasForDraw handles every draw type correctly. A test should check that types 81, 82 and 83 give the canvas eraser sizes of 1×, 2× and 3× the base size, and that the canvas is in eraser mode after each one.